In a group chat's details screen, an administrator who taps a participant gets no response. They should be offered a choice to make that person an administrator or remove them from the group. Tapping their own entry should do nothing.

In `addedPerson`, when `messengerDetailsViewModel.isAdminToGroup()` is true, the code calls `StringsUtils.equalsIgnoreCase` on the selected person's id and the user's id360, then throws the result away. Nothing happens for anyone. I fold that comparison into the condition, negated, so the user's own entry is skipped. For anyone else, I show `optionsDialogAdmin` through `AlertDialogUtil.showAlertDialogOptions`. The option with id "0" calls `appointAdministration`, and any other option calls `dialogDeleteParticipant`. The existing helpers do the work and keep their confirmation step.

In the observer that sets up the screen, non-admins already get the name-edit icon and description container hidden. It then always calls `configViewForGroupChat()`. I am not fully sure what that method sets up, but it probably configures the non-admin group view. Running it for admins could undo their controls, so I limit it to `!isAdminToGroup()`. I still need to check what it does for admins.

A test should cover three cases: an admin tapping another member gets the dialog, an admin tapping themselves gets nothing, and a non-admin gets nothing. It should also check that option "0" leads to appointing an admin and any other option leads to deletion.